The storage and device-info helpers in GameUtility read awkwardly. In the two free-space methods, availCount gets the total block count and is then overwritten with the available block count, so readers can think the result is total space. Several methods also put the return value in a temporary variable for no reason. I want these helpers cleaned up so it is plain what they return, with the same results as today.

In the internal free-space method, the code sets availCount from getBlockCountLong and then overwrites it at once with getAvailableBlocksLong. The first call does nothing. The external-storage method does the same inside its branch, and a comment is needed there to explain that only the second assignment counts. I drop the dead getBlockCountLong calls and the comment, and return blockSize * availCount directly. The product is already free bytes, so behaviour does not change. I also inline the temporary variables in _getDeviceInfo and in GameBridge's activity lookup, which returns the cast from field.get straight away.

One edge case: when the external branch is not taken, blockSize and availCount keep whatever values they were set to before the branch. That path stays as it is. Tests should check that both methods still return the available blocks times the block size, not the total. _getDeviceInfo should still return null when currentActivity is null.